The "About your" screen shows its mind, body and breathing figures as bare numbers. There are no labels, the breathing rate has no unit, and its oval is not drawn at a size of its own. Users cannot tell which number means what. Each figure should sit under its name, the rate should read "breaths per minute", and the oval should be 24dp wide.

Today the test opens AboutYourActivity from the details screen, waits three seconds on the main looper, and then reads three TextViews by id: bodyScope shows "70", mind_score shows "55", and respirationRateScore shows the rounded average respiration rate. Those checks only prove the numbers are in the views. They say nothing about whether a person reading the screen knows which figure is which, or what the rate is measured in. So the layout needs visible labels "Mind score", "Body score" and "Breathing rate", plus a "breaths per minute" line after the rate. It also needs a fixed 24dp width on ivAboutYourResp, probably set in the layout XML.

Checking ids one by one would not pin down reading order or the labels. Instead I collect the window's texts through SignedInUser.texts, starting from the root of about_your_title, and assert the string begins with the title followed by each label and its value in order, mind before body before breathing. I check a prefix because other text may follow. The oval's width is compared against 24 times the display density, with a tolerance of 1 pixel.